Three test classes each write the shop domain and shared key into the default shared preferences in their own way. ScanTest and ClientTest hard-code the preference key strings, while StartApp reads them from the app's string resources. I want one shared way to set the shop in tests, using the same keys the settings screen uses, so the tests cannot drift from the app's real preference keys.

Right now ScanTest has a private setShop that writes "pref_key_eshop_domain" and "pref_key_eshop_sharedkey" as literal strings. ClientTest inlines the same literals with fully qualified class names. StartApp instead resolves R.string.pref_key_eshop_domain and R.string.pref_key_eshop_sharedkey through the application. That means two of the three callers depend on the resource values happening to equal their own names. If a key is ever renamed, those tests would write to a preference the app never reads, and they would fail for the wrong reason, or worse, pass by accident. I'll move a single static setShop(domain, key) into TestSupport, which already holds shared helpers like startProductService and addCamera. It will resolve both keys from resources through RuntimeEnvironment.getApplication() and commit synchronously so the value is visible right away.

After that, ScanTest drops its private helper and calls the shared one. It does so in setUp and twice in wrongKeyOrUnknownCodeShowsTheServiceMessage, where the key is switched mid-test. ClientTest and StartApp call the same helper. StartApp keeps its system-property defaults, and its PreferenceManager import goes away. The existing assertions on "Wrong shared key for demo-shop.example" and "Product not found" should still pass, since they exercise the key both before and after it changes.